When a user adds a new device in the device settings screen, it logs in and shows its channels for that session. After the app restarts, the saved device comes back but its channels do not. The device row is stored before login has built the channel list, and the channels are never written afterwards. Saved devices should return after a restart with their full channel list in the channel index. The settings tests should cover this restart path and the stored channel counts, so the gap cannot come back unnoticed.

In SettingsDeviceFragment's save path, a new device goes through reNewDevice, then mDeviceManager.addDevice, then login(true). The add step persists the device as it is at that moment, and at that moment login has not yet filled the channel vector. Login builds the channels in memory, which is why the current session looks fine. Nothing writes them to the database afterwards. The modify branch is different: it logs in first and then calls modifyDevice. That ordering probably persists the fresh channels, which would explain why only newly added devices lose theirs.

I could reorder the new-device branch so login runs before addDevice. But the stored device ID is probably assigned by the add, and the channel rows probably key off that ID. Moving the login would also change how the rest of the flow sees the device. So I'm keeping the order and, straight after login, asking the DB engine to rebuild this device's channel rows with reCreateDeviceChannels(mDeviceInfo). I'll add a short comment explaining why the channels are stored there. The modify branch stays as it is. If login fails and builds no channels, the rebuild should just store whatever the vector holds. That still needs a look in the engine.

The tests in SettingsDeviceFragmentTest should pin the restart behaviour directly. The new test saves an IP device, re-runs CustomApplication.getInstance().onCreate() so state reloads from storage, and builds a fresh MainActivity. It then expects the device list to be exactly "NVR" and the channel index list to have 6 rows, with "NVR" in the first. The edit test should check that the channel field reads "5" after selecting the device. After the edit, the stored device should carry 2 channels, alongside the existing port 8001 and single-device assertions.

A few smaller test adjustments go in as well. The offline-icon test checks that the toast manager maps error 23 to "Error 23.". It also drops the separate not-null check on the compound drawable, because the shadowOf lookup that follows already depends on that drawable. The start-live test presses the start-live button a second time. I believe that is meant to confirm that repeating the action still leaves a single saved live screen that is current, but I should confirm that intent against the fragment before relying on it.